The delete steps in the MSG_BUSIDIC integration test post hand-built parameters, among them a BUSIID value, and do not use the fields that the list page's form actually submits. The test can therefore pass even if the real form would break. The delete should be driven from the page's own form, the way a user's browser would send it, so the test exercises the real path.

At present, MSG_BUSIDICIT deletes a dictionary item by posting a fixed array to /MSG_BUSIDIC.do: task=delete, step=submit, BUSIID=busi and selOperID=dic. That is what I assume the server wants, not what the page sends. If the list form's hidden fields (such as BUSIID) were missing or renamed, the test would not catch it. I'll build the request from the list HTML that the previous post returned, using Forms.fields(list, ...) and overriding only task and step. The form is left to supply BUSIID and anything else it carries. selOperID is a checkbox the user ticks, so I append it with WebClient.concat. The other ITs get the same treatment in this round.

The assertion stays the same: the page still shows "Dictionary items of business " + busi and no longer contains "Amount". That confirms the form carried the business context through the delete.